The direction pointers in the AR list view draw the rotated icon on top of the original pointer artwork, so the unrotated base image stays visible underneath. Each row should show only the rotated drawable on a transparent background, sized like the pointer.

In drawableToBitmap, the code decodes R.drawable.point and copies it as mutable ARGB_8888 because a Canvas needs a mutable bitmap. It then rotates the canvas by the angle and draws the given drawable into it. The decoded pixels are never cleared, so the rotated drawable lands on top of the unrotated pointer graphic and both show. The resource is really only wanted for its dimensions and as a ready mutable bitmap.

The smallest fix is to call eraseColor(Color.TRANSPARENT) on the copy before wrapping it in the Canvas. That keeps the existing sizing. I could instead create a fresh bitmap with Bitmap.createBitmap using the decoded width and height, but that still decodes the resource and only swaps the copy for another allocation, for no gain. Color may need an import, and the Javadoc should say the bitmap starts cleared. A test should check that the corners, outside the rotated drawable's footprint, come out fully transparent at a nonzero angle.